The comment row binding in MktRequestsCommentsAdapter is hard to read. It uses numbered names like textView, textView2 and textView3, casts findViewById results it doesn't need to cast, and fetches the comment's user twice to build the display name. I want the code cleaned up so it is clear what each view holds. What the row shows must stay exactly the same.

Right now bindViews finds three TextViews by id and casts each one explicitly. It fills them with the comment text, the formatted creation date and a "surname first_name" string. For the name it reads comments.getUser() into user, then reads it again into user2 just for the first name, and it chains through a separate stringBuilder2 variable. Nothing is wrong with the behaviour. The generic findViewById makes the casts pointless, and the extra variables hide the intent. I'm renaming the views to commentView, dateView and userNameView, dropping the casts, and reusing the single user reference for both name parts. I'm also appending straight onto one StringBuilder.

The output has to stay identical. A null user still appends "null" for both parts. StringsKt.replace with ignoreCase false then strips every "null", which leaves just the space, same as before. Reusing user assumes getUser() returns the same object both times, which is probably true for a plain model getter. The same cleanup fits ReportDocumentAdapter and FarmSavedReportsActivity, where there are the same casts, a needless toString on getName(), and throwaway locals. A test should pin down the name string for a full user, a null user, and a user with one field null.